In the Path class, some parameter and local variable names are confusing. The second parameter of addEdge and addFKEdge is called "endEnd", and a foreign-key field in the where-clause loop is called "f1". Readers have to work out what each one means. Rename them for clarity, with no change in behaviour.

Both addEdge and addFKEdge take a start field and an end field and store them as a key and value in path or fkPath. The second parameter is named endEnd, which is probably a typo for endNode, since the first parameter is startNode. Further down, inside the loop over fkeys, the code takes the first field of a ForeignKey whose reference lives in the current data store. It puts that field into the where map for f's data store, paired with fk.getReference(). The local holding that field is called f1. That name sits close to f and curr and says nothing about its role.

I am renaming endEnd to endNode and f1 to fKeyField. Both are purely local names. Java callers pass arguments by position, so no call site needs to change. The logic, including the iterator().next() choice of the first key field, stays as it is. The only check needed is that the code still compiles and existing behaviour is identical. No new test is warranted.